This file-list adapter still relies on old in-house helper wrappers for fonts, colours, file-size text, click handling and preferences, plus its own image-loading library. The rest of the project is moving off those wrappers to the standard AndroidX helpers and the consolidated app packages, and to one image-loading library. While this adapter keeps the old references it blocks removing them and pulls in a second image library. The adapter should build against the shared helpers and library and behave as it does today: same title highlight, size text, thumbnails with placeholder, and click handling.

Today the adapter styles each row through several thin wrappers. AppRepository.getFont loads the Montserrat semi-bold or medium typeface. IconResources.getColor picks colorAccent for the last-played item and colorWhite otherwise, matching ids without regard to case. SizeFormatter.formatSize turns the file length into text, with a missing file counted as 0. Thumbnails for non-video items come from Glide with a 10% thumbnail pass and a placeholder drawable. Clicks are wired through ViewClickBinder.onClick, which stores the last-played id in PlayerPrefs before starting the player.

The sibling files show the same migration. MainActivity and SeasonAdapter2 swap IconResources.getColor for ContextCompat.getColor, and PlayerPrefs moves to app.settings. So here I use ResourcesCompat.getFont for the typefaces and ContextCompat.getColor for the colours. Size formatting goes to app.tools.FileUtils.formatSize, and the click binder and ViewUtils come from app.extensions. The binder method is named setOnSafeClickListener there, so the call site has to change too. Calling the AndroidX APIs directly is better than keeping a local shim, because the shim would only preserve the package the project is trying to remove. Both branches of the highlight still set the typeface and the colour, so recycled holders keep their correct styling.

Image loading moves from Glide to Picasso. Picasso has nothing like Glide's thumbnail(0.1f), so the low-resolution preview goes away and only the placeholder shows until the full image arrives. I'll update the comment to match. Glide accepts a bare filesystem path as a string. Picasso's string overload expects a URI, so I pass a java.io.File built from model.path. This branch probably already sits under the model.path.isNotEmpty() check, so the empty-string fallback is only defensive. I should confirm Picasso is declared in the build and that the Glide dependency can be dropped once no other callers remain.

The remaining callers of the old wrappers need a look. The PlaybackController and support-listener imports elsewhere are being moved to the app packages as well. FileUtils.formatSize also needs checking: it should take the same Float argument and give the same unit formatting as SizeFormatter. Otherwise the size text would change silently.

A test should check three things. The row whose id matches lastPlayedId in a different letter case gets the accent colour and semi-bold font, and a recycled holder reverts to white and medium. A missing file shows the zero-size string. Clicking an audio item writes "lastplayaudioid" with the model's id. For images, checking that the placeholder is set and that a local file path resolves without a URI-scheme error is enough.